Two problems in the batch progress adapter. Calling replaceItems with the adapter's own list wipes every row, because the list gets emptied before it is copied. Setting a new progress callback doesn't reach rows already on screen, so they keep reporting to the old callback. Both should just work.

Right now replaceItems clears this.items and then calls addAll with the argument. If a caller passes the adapter's own list, which the doc comment already warns about, clear empties it first and nothing is copied back, so the list ends up empty. I'll copy the argument into a fresh ArrayList before clearing. That covers the self-reference case and keeps the promise that later changes to the caller's list don't leak in. It costs one extra copy, which is cheap for a batch list, and it beats adding an identity check that only catches one way the two lists can be the same.

setCallback only stores the field. Rows that are already bound keep whatever callback they were given when bound. Calling notifyDataSetChanged after the assignment forces a rebind, so visible rows pick up the new callback. I still need to look at how onBindViewHolder hands the callback to the holder. A test should check that replaceItems(adapter.items) keeps the contents. It should also check that visible rows use the latest callback.